The per-activity component cannot serve MainActivity through Hilt's runtime. It does not present itself as Hilt's activity component, it cannot fill MainActivity's injected fields, and it cannot hand back the internal factory that viewModels() and hiltViewModel() ask the activity for. Its scoped providers and the application-context check also rely on in-house helpers rather than Dagger's. As a result, MainActivity's dependencies and its view models do not resolve through the standard Hilt path.

The activity component should plug into Hilt the same way the retained and view-model components do. Injection and view-model creation in MainActivity should then work without custom glue.

Today ActivityComponent implements `ActivityMarker`, `ActivityEntryPoint`, `ViewModelKeysProvider` and `ScopeHolder`. Hilt's managers never look for any of these. It keeps four activity-scoped `Provider2` fields, each built as a `DependencyProvider` with componentKind 0 and indices 0 to 3, and each wrapped in `CachedProvider`. Nothing on the class lets Hilt's activity manager inject MainActivity or get a view-model factory from it. The context check in the nested builder method calls `RemoveAdsScreenKt.checkProvided`, a helper from an unrelated screen, and reads `applicationContext` directly as a field of the context module.

The fix is to move the class onto the real Hilt and Dagger contracts. It should implement `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`, plus the MainActivity component interface that declares the member-injection method. The four scoped providers become plain `javax.inject.Provider` fields wrapped with `DoubleCheck.provider`, which gives the same cache-once behaviour `CachedProvider` gave. `DependencyProvider` is switching its scope parameter to `GeneratedComponent` as well, so passing `this` stays valid. The sibling components are moving the same way: `ActivityRetainedComponent` is switching to `DoubleCheck` and Hilt's entry points, and `ViewModelComponent` to `HiltViewModelFactory.ViewModelFactoriesEntryPoint`.

For member injection I set the eight fields of MainActivity. The casts fix what each index has to return. Index 0 must be the `GooglePlayAppUpdateProvider`, 1 the `AdInitializer`, 2 the `AppReviewPrompter` and 3 the `InterstitialAdProvider`. I still need to look inside `DependencyProvider` to confirm its cases build those types. `ConsentManager` and `OrientationProvider` are unscoped, so I create them fresh from the activity and the app component's config, schedule and settings providers. `appConfigProvider` and `adWaterfallProvider` come straight from the app component. The stored activity is cast to `ComponentActivity`. That is fine for MainActivity, but it would throw for any activity that is not a ComponentActivity, so it stays tied to this one injection path.

For the view-model factory, I turn the names from `getViewModelNames()` into a key map with `Boolean.TRUE` values. This probably reuses the same list the old keys provider exposed, and I need to check that it still returns the full set. I wrap the map in `LazyClassKeyMap.of` and pass it, together with a `ViewModelComponentBuilder` over the app and retained components, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Using the generated factory instead of constructing the internal class by hand keeps me off Hilt's internal constructor signature. I use a `LinkedHashMap` so the keys keep the order the names come in.

In the builder helper I replace the screen-specific check with `Preconditions.checkNotNullFromProvides` on the application context. The context now comes from `applicationContextModule.getContext()`, so I have to confirm the module exposes that getter. The imports change with all of this: the custom inject and component packages go, and the Hilt, Dagger, javax.inject and provider/ads types come in.

A test should inject a MainActivity and assert that every field is non-null and has the expected type. Calling get() twice on each of the four scoped providers should return the same instance. The consent and orientation objects should be new on each injection. The internal factory factory should list exactly the view-model names, and it should build view models through a ViewModelComponent tied to this activity's retained component.